Some local variable names in BookActivity are misleading or meaningless, and they make the code harder to read. The grid layout manager for the multiview book list is called articlesLayoutManager, and so is the linear layout manager for the provinces list, even though neither has anything to do with articles. In the network change handling, the two intents that start and stop UpdateService are called intentu and intentt. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup, part of a wider tidy-up of variable naming.

In BookActivity, the multiview branch (BOOKS_MULTIVIEW together with mIsTablet) builds a horizontal GridLayoutManager with NUMBER_OF_BOOKS_PER_COLUMN spans and sets it on the recycling_view. The provinces setup builds a LinearLayoutManager for provinces_recycling. Both locals are named articlesLayoutManager, probably left over from an articles screen. In the connectivity handler, the connected branch starts UpdateService only when mWifiConnected is false. The disconnected branch stops it only when mWifiConnected is true. Those two intents are named intentu and intentt, which tells the reader nothing.

I'm renaming each local to match its role: booksLayoutManager for the grid, provincesLayoutManager for the linear one, and serviceIntent for both service intents. Each of these locals lives in its own block, so reusing serviceIntent in the two mutually exclusive branches causes no clash. The same name in each branch also makes it plain that the intents are identical apart from start versus stop. I could have pulled the intent out above the if/else and built it once. That would change structure, though, and I want a pure rename with no risk to behaviour. I'm only renaming locals, so no field, resource id or signature changes, and nothing outside these methods should be affected.

A companion cleanup in BookFragment renames the AboutActivity intent from settings to intent, because it doesn't open settings. No tests are needed beyond the existing build and behaviour staying the same. If anything is checked, it should be that the tablet grid stays horizontal with the same span count, that the provinces list still gets its adapter, and that UpdateService still starts and stops on connectivity transitions exactly as before.